The profile screens have built up small pieces of noise that make them harder to read. Picker widths are divided by 1 with a comment explaining that this keeps the full width. A float literal is written as a cast. Two assignments are jammed onto one line in the crop-result handler. The fragment version has redundant int casts and sets the photo twice. Tidy these up without changing behaviour, so the activity and the fragment read consistently.

In ProfileActivity the height and weight pickers call setWidth with getScreenWidthPixels() divided by 1 and cast to int. The division by 1 does nothing. The comment above it only explains that it does nothing. The sex picker passes (float) 0.0 to setDividerRatio, which is just 0.0f. In the crop result branch, mUserinfo.Photo and mUserPhotoNew are both set from result.getUri().toString() on one line. That is easy to miss when scanning for where Photo changes.

I pass getScreenWidthPixels() straight to setWidth and drop the comment, since there is nothing left for it to explain. I write the literal as 0.0f and put the two assignments on separate lines. The values are the same as before: the full screen width, a zero ratio, and the same URI string on both fields. A division by 1 could look like a placeholder for some other fraction, but the comment says full width is intended, so removing it is correct. Passing the value straight through appears to need no cast, since the fragment already passes it uncast. Still, the return type of getScreenWidthPixels needs a check.

ProfileFragment has the same pickers and needs the same width cleanup. It also drops the (int) casts on index in the sex callback and a duplicate Photo assignment after mUserPhotoNew is set. InputActivity gets similar tidying. A test should confirm that both pickers still span the full screen width, that the sex divider ratio is unchanged, and that after a crop Photo and mUserPhotoNew hold the same URI.